The system message screen does not line up with the libraries and the model it uses. It calls the pull-to-refresh list and the Baidu statistics service through short single-letter method names whose meaning is unclear. It also fills each system message through setter names that do not match the message model's fields. The screen should use the libraries' real, readable entry points and the model's actual field setters, so that it builds and keeps its current behaviour: a refresh on open, page loading, the refresh indicator closing when results arrive, message fields filled, and page-view statistics recorded.

Right now the fragment gets its inner list from the pull-to-refresh view with `i()`. It starts the refresh spinner with `q()`, attaches `SystemMessageRefreshListener` with `a(...)`, and closes the spinner at the top of `setResult` with `o()`. The lifecycle hooks call `com.baidu.mobstat.d.a(this)` and `d.b(this)`. None of these names tells a reader what happens. The other screens, like `ArenaCommentActivity` and `UserGiftActivity`, are moving to the library's descriptive methods and to `StatService`, so this fragment has to follow or it no longer matches the library surface the rest of the app uses. I map each call by its role. `i()` becomes `getRefreshableView()`, `q()` becomes `setRefreshing()`, `a(listener)` becomes `setOnRefreshListener`, `o()` becomes `onRefreshComplete()`, and the resume/pause pair becomes `StatService.onResume`/`onPause`. Here `getRefreshableView()` is assigned to `listView` with no cast, unlike the activities, which cast. That probably works because the list variant returns a typed `ListView`, but I should confirm it compiles.

The second problem is in the row loop of `setResult`. It calls `setContent`, `setOptObjId`, `setOptStatus`, `setCreateTime`, `setCreateId`, `setIcon` and `setNickname` on `SystemNews`. Those do not match the model's naming, which is built around "new" and "send" fields. I keep the JSON keys exactly as they are and only change the targets. "content" goes to `setNewContent`, "optobjid" to `setObjId`, "optstatus" to `setIsComplete`, "createtime" to `setNewTime`, "createid" to `setSendId`, "icon" to `setSendIcon`, and "nickname" to `setSendName`. The id, status, fromapp, objtype and apptype setters stay the same. I also need to check that `MovegodAdapter` reads these fields through the matching getters, because a mismatch there would show blank or wrong text.

Behaviour should not change. `setResult` still calls the refresh-complete method before it looks at the response, so the spinner closes on every outcome. `String.valueOf` still turns a missing key into the text "null" rather than a null reference. The status string "optstatus" now feeds a field called "is complete". I leave the value untouched and let the adapter interpret it as it did before.

A test should check three things. It should confirm that one parsed row fills each `SystemNews` field from its matching key. It should confirm that the refresh view is told refreshing is complete both on success and on a null response. Finally, it should confirm that resume and pause reach the statistics service.